The composable named Divider in TrackerComposables doesn't draw a divider. It draws a small shadowed round marker with a coloured centre. Its own doc comment says so, and it fills it with AppColors.markerColor. The name, the locals around it, the references in the two constraint layouts that place it, and the recompose-restart helper all call it a divider. That misleads anyone reading the layouts or trying to find where the marker is drawn. I'd like everything that refers to this element to use marker naming, with no change to rendering or layout behaviour.

Today TrackerComposables.Divider takes a Modifier, sizes it to 30 and adds a shadow with elevation 10 on a circle shape. It then paints a white circle, pads by 4 and paints an inner circle in AppColors.markerColor. The result is a round marker, which is what the doc comment above it says. The internal names don't match. The locals are outerDivider, innerIndent, indentedRounded, indentedDivider and capsuleDivider, and the padded modifier is called heightResult even though it has nothing to do with height. The 10 passed to Shadows.shadow is an elevation, not an indent. The element is really a marker, and the names describe something else.

The same confusion spreads into the two callers. Each one builds a ConstraintLayout with three refs. The first ref is a background or a RotatingSpinner, and the second is named dividerRef. That second ref is remembered through BubbleStartConstraintLinked or ListStartConstraint, and the list is then placed above it with BubbleTopConstraint or ListTopConstraint. The comments talk about "the divider" being pinned onto the spinner. The restart lambda is DividerUpdate, and ListTopConstraint's comment says the -6 margin overlaps "the divider".

A comment tweak alone would fix the doc but leave every identifier saying divider. I'd rather rename properly. That means the composable becomes Marker, the restart class becomes MarkerUpdate, and the call-site refs, remembered constraint values and changed-flags in both layouts use marker names. Inside the composable I'll name the steps after what they do: sizedMarker, elevation, circleShape, shadowedMarker, whiteMarker, paddedMarker. I'll keep the existing clarifying comment, saying "elevation" instead of "indent". It notes that clipping follows Float.compare(elevation, 0) > 0 and is always on here.

The renames must not touch anything that affects composition. The restart group key -257108302, the replaceable group keys -3686930, the changed | 1 in the update lambda, the argument order (modifier, composer, changed, defaults), the sizes 30, 10 and 4, and the colours all stay as they are. The rememberedValue and updateRememberedValue pattern stays, and so does the check that the list ref is only constrained when items.size() is greater than zero. So slot-table layout and recomposition behave exactly as before. The variable names are local and invisible to the runtime, so renaming them is free.

Because Divider is public static, I need to search the whole project for other callers before renaming it. The renamed DividerUpdate class also has to be moved to a matching file name. I'll update its comments, which mention TrackerComposables.Divider, along with the comment in ListTopConstraint. BubbleTopConstraint, BubbleStartConstraintLinked and ListStartConstraint probably carry similar wording and are worth a look, though their behaviour doesn't change. I'll leave the constraint class names alone, since they describe position rather than the element.

For testing, the point is that nothing visible moves. A screenshot or layout-bounds test of both screens should match before and after, both with an empty item list and a non-empty one. It should check that the marker is 30 units with a 4-unit coloured inset and that the list still overlaps the marker by 6. A recomposition test that invalidates Marker's scope would confirm that MarkerUpdate restarts the right function with the same modifier and defaults.